The buttons in the home tabs screen's floating menu are still wired through the old navigation layout's binding and its `tabButton`. They also go through launcher helpers that the rest of the app no longer uses. Each button should close the menu and then start its screen, using the tabs fragment's current layout:

- the first button starts creating a new wallpaper,
- the second opens the QR code screen,
- any other opens the wallpaper editor.

This keeps the menu in step with the layout the fragment actually inflates. The handler also contains static reads whose values are never used, and those should go.

Today `NavigationClickListener` holds a `NavigationBinding` and calls `binding.tabButton.close(true)` in every branch of its switch on `index`. Index 0 goes through `NewWallpaperLauncher.startCreateNewWallpaper`. Index 1 builds the QR intent only when `getActivity()` is non-null. Every other index calls `DrawWallpaperLauncher.openWallpaperEditor`. Each branch also reads a static `companion` field from an activity class into a local that is never used.

The tabs fragment's views now live in `HomeBinding`, which describes `fragment_tabs` and exposes the menu as `floatingMenu`. I'll make the listener take and store a `HomeBinding` and close `binding.getFloatingMenu()` in each branch. `HomeBinding` is a Kotlin class, so from Java the property is reached through its getter, not a field.

I'll route the two launches through `WallpaperHelper.startCreateNewWallpaper` and the top-level `openWallpaperEditor` in `WallpaperStickerHandlerKt`. That way they share the entry points other code already uses; `CreateFaceTest`, for example, imports `WallpaperHelper`. I prefer this to keeping `NavigationBinding` alongside the new binding, because two bindings for one screen would drift. The old launcher imports, and the `CreateNewWallpaperActivity` and `DrawWallpaperActivity` imports, become unneeded once the unused companion reads go. Dropping those reads probably changes nothing, but I'll check that neither activity's static initialisation is relied on here.

The QR branch's null guard stays as it is. Branches 0 and default still pass `fragment.getActivity()` straight through, and it may be null after detach. Whether the new helpers tolerate null still needs a look. The `TabsFragment` code that constructs these listeners must now pass its `HomeBinding`, and the old binding may become unused elsewhere.

A test should check that, for index 0, index 1 and some other index:
- a click closes the floating menu;
- the matching activity is the next one started (via Robolectric's shadow activity);
- the QR branch starts nothing when the fragment has no activity.